When a download finishes successfully, the app should open the file that was just downloaded, at the folder and name the caller asked for. Today it opens whatever file the loader object happens to remember, which may not be that download.

In downLoadFile, the onResponse callback calls super.onResponse and then, only if response.isSuccessful(), opens LoadOpenFile.this.saveFile. That field is instance state, not the downloadDir and fileName passed into this call. I still need to check where saveFile gets assigned and whether that always happens before the response arrives. If it is null at that point, or points at an earlier download, the wrong file gets opened or none does. I could assign saveFile at the start of the method, but that keeps shared mutable state that a second download on the same loader would overwrite. Instead I'll build the path as new File(downloadDir, fileName). The anonymous class captures both parameters, so I'll declare them final.

I also need to confirm that the code writing the body saves to that same directory and name. The 2xx guard stays as it is. A test should cover both a 404 and an unreachable server. In each case it should check that the progress dialog closes, "下载失败..." is shown, no file is left in the download folder, and nothing is opened.